Drawing a filled rectangle through the GUI draw state is awkward for callers who think in corner coordinates and packed colours. They have to work out width and height themselves and wrap an 0xAARRGGBB int in a colour object every time. I want the draw state to offer a corner-to-corner fill that takes a packed ARGB int, the same way the standard screen fill call works. Separately, the Rectangle type now hides its start and span fields behind accessors, so this class has to stop reading those fields directly.

Today the draw state's only rectangle fill is fillRect, which takes an origin, a width, a height and a Color2. It adjusts the colour and hands the result to ShapeRenderer. Callers that hold two corners and a packed colour repeat the subtraction and the Color2 construction themselves. I'll add a thin overload, fill(x1, y1, x2, y2, color), that computes x2 - x1 and y2 - y1 and builds a new Color2 from the int before calling fillRect. Putting it in fillRect's path keeps whatever early return and colour adjustment fillRect already does, and avoids a second drawing route that could drift from the first. I'll leave the corner order unnormalised. If x2 < x1 the width comes out negative and goes to fillRect as is. That matches the corner-based convention callers expect, but it's worth checking how fillRect and ShapeRenderer handle negative sizes. I'm also assuming Color2 has an int constructor that reads 0xAARRGGBB. I need to confirm it treats the top byte as alpha rather than ignoring it.

The other part is mechanical. Rectangle's startX, startY, spanX and spanY are now reached through getStartX, getStartY, getSpanX and getSpanY. Two places read the fields directly. One is the scissor intersection against the parent peeked from scissorStack. The other is applyScissor, which flips the y coordinate using the framebuffer height. Both switch to the getters with the arithmetic unchanged. Other users of Rectangle in the project probably need the same update.

For tests, I'd check that fill(10, 20, 30, 50, c) produces the same draw as fillRect(10, 20, 20, 30, new Color2(c)). I'd also check that nested scissor rectangles still intersect to the same bounds as before the accessor switch.